The DIY theme editor offers only the background picker under its live preview. There is no way to choose key-press sounds while building a custom theme, so users must finish the theme without sound or go somewhere else for it. The editor should have two tabs under the preview, Background and Sound. Each tab swaps the panel below the preview without losing what the other tab holds. Sound choices made there should apply to the theme being edited, so background and sound can be set together in one place before saving.

Right now `onCreate` builds the `PreviewPane` from the two preview views. The only panel below it is the `BackgroundFragment`. `refreshPreview` passes `customTheme` into `preview.refresh(...)` on every call. Nothing is wired to the tab views, so the sound panel has no entry point. I want a Sound tab that shows `CustomSoundFragment`. Sound changes should reach the activity, and through it the preview and the theme, via a `ThemeCreatorBridge` set on the fragment's `listener2`.

For switching, I'll write one `showPanel(fragment, tag)` helper. It hides every other fragment in the support manager, then shows the target if it is already added, or adds it to `R.id.diy_panel` under the tag. I prefer hide/show over `replace` because `replace` would destroy the background fragment and its state each time the user flips tabs. I look the sound fragment up by the tag "sound" before making a new one, so repeated taps and restored state reuse the same instance instead of stacking copies. `listener2` is a plain field that does not survive recreation, so I set it again on every tap rather than only at creation. I still need to check two things. The background fragment's original add should go into the same container, and on a restored instance `backgroundFragment` must be non-null, or tapping the Background tab would fail. Hiding every fragment the manager holds is also broad, and any other fragment living there would be hidden too, so that needs a look.

I'm also moving the theme into `PreviewPane`. The constructor takes `customTheme` and keeps it in a final `theme` field, and `refresh()` loses its parameter. That way the preview can be refreshed without each caller passing the theme along, and the sound path does not need to carry it. The cost is that the pane keeps whatever instance it got at construction. I need to confirm that `customTheme` is set before the `PreviewPane` is built in `onCreate` and is never reassigned later. Otherwise the preview would silently show a stale theme. `refreshPreview` becomes a plain `preview.refresh()`, and any other `refresh(theme)` callers have to change with it.

A test should check several things. Tapping Sound adds exactly one sound fragment and hides the background one. Tapping Background shows the original background fragment again with its state intact. Tapping Sound twice does not add a second instance. After a tap the fragment's `listener2` is set. The preview refresh still reflects the `backgroundColor` of the theme being edited.